Tab error pages sometimes show a leftover icon beside the error message when the tab falls into the error state again. Each error should appear clean, with only the icon that fits the current error. Separately, saving tab state can crash if the tab's adapter was never created, and that needs to stop.

In this tab's error handling, I hide errorRefresh and the content view and show mErrorLayout. Then I branch on the error type, starting with NetworkError, and set the text in mErrorView. The compound drawables on mErrorView are never cleared. So an icon set for an earlier error, probably in one of the branches, stays on the view when a later, different error reuses it. I am resetting the drawables to null right after the error layout becomes visible and before the branches run. That way each branch starts clean and adds only what it needs. I considered clearing the drawable in every branch, but resetting once up front is simpler and harder to get wrong. The same reset goes into RecyclerListTab, CategoryTab and MvvmBaseTab, since each has its own copy of this error path.

In the state-saving method, the code checks mListTabContainer and whether the RecyclerView is visible, but it calls mAdapter.onSaveInstanceState unconditionally. If the adapter was never set, that call throws a NullPointerException. I am guarding the call with a null check. The view-mode state is still saved and the ObjectMap is still returned. Tests should cover two things: a network error followed by another error type leaves no stale drawable, and saving state with a null adapter returns a state object instead of crashing.